The vertical text view crashes on Android 9 and later when the app targets that version, because its draw step replaces the canvas clip. It needs to draw vertically without crashing there. Switching orientation at runtime should also lay the view out again, not just redraw it.

In draw, when isVertical is set, the view calls canvas.clipRect over its full width and height with Region.Op.REPLACE, then super.draw. From Android P on, an app that targets it may only intersect the clip, and a replace op throws. I keep the REPLACE call for older releases, where it behaves as before. On P and later I call the plain clipRect overload, which intersects with the current clip. Removing the clip entirely could also avoid the crash, but I'd rather keep the old clipping behaviour where it is still allowed. Intersecting can only shrink the clip and never widen it past the parent's bounds. That is probably fine for a rectangle matching the view's own size, but rotated drawing should be checked for clipping.

Separately, setVertical only calls invalidate. Turning the orientation on or off probably swaps the measured width and height, so I add requestLayout. A test should draw in vertical mode on API 28+ without an exception, and toggling setVertical should cause a new measure pass.